The home page view no longer fits the page framework it extends. The shared page base class and the dialog listener types it depends on use different names for their hooks now, so the home page breaks the build. Its lifecycle and scroll callbacks are not invoked: on show, the out-of-service check and the pending-page jump do not run, the one-time "address not nearby" prompt is not offered, and the back-to-top button never toggles. The home page should behave as it did before, driven by the framework's current hooks, with no change in what users see.

HomePageView is a CommonPageView and overrides a set of its hooks. One hook runs when the page is shown. It reads the "sq" preference and, when the service range is "notServiceRange", hides refreshScrollView and shows the no-service layout. The same hook launches OrderSession's pendingIntent once when hasPendingIntent is set, then clears both. A second hook shows the "当前送货地址不在您的附近哦！" prompt, guarded by promptShown so it appears only once. Two more hooks hide and show backTopImage. The class also calls inherited helpers to show a loading dialog and to start activities in many places: the category shortcuts, the login-guarded entries for shake, orders, vouchers and messages, the collection entry, and the product-detail click.

The trouble is naming. The hooks are called onPageResume, onFirstShown, hideBackTop and showBackTop, and the helpers are showLoadingDialog and launchActivity. The surrounding framework now uses other names. The overrides are marked @Override and final, so a name the base class no longer declares fails to compile. If it did compile, it would be dead code that never runs. The other listener classes in this area already moved to the new vocabulary: the cart callbacks call finishPage, navigateTo and finishActivitiesExceptMain, and OrderSession now carries hasPendingIntent and pendingIntent as fields. HomePageView has to follow them.

I could keep the old names as thin aliases in the base class. That would leave two names for the same hook and keep the drift going, so I would rather rename at the call sites. Loading becomes showLoading("加载中"). Every launchActivity becomes startPageActivity. The page-shown hook becomes onPageShow, and it still calls super first. The one-time prompt hook becomes onPageRefresh. Its listener moves from OutRangeDialogListener to HomePageActionHandler, which still receives this. The back-to-top pair becomes onRefresh, which hides the image, and onDismiss, which shows it.

That last mapping is the part I trust least. The names onRefresh and onDismiss do not plainly mean "hide" and "show back-to-top". I still need to check which base-class or scroll callback fires each one, so the button really disappears near the top and reappears after scrolling. The same goes for onPageRefresh. The promptShown guard keeps the prompt to a single showing even if this hook fires more often than onFirstShown did, but if it fires before the range check is ready, the prompt could be skipped. The prompt's button colours and texts stay as they are. HomePageActionHandler also needs a look, to confirm it handles the "修改送货地址" and "继续购物" choices the way the old listener did.

Other places need to match. Every override signature has to line up exactly with CommonPageView, or the final overrides will not compile. startPageActivity and showLoading must exist with these parameter types. Any other page view that still overrides the old hook names probably needs the same rename. I will search for the remaining uses of launchActivity and onPageResume.

A test should pin down four behaviours. First, with a not-in-range preference, onPageShow hides the scroll view and shows the no-service view. Second, a pending intent is started exactly once and then cleared, with hasPendingIntent reset to false. Third, the out-of-range prompt appears at most once across repeated onPageRefresh calls. Fourth, onRefresh and onDismiss set backTopImage to GONE and VISIBLE respectively. A smoke check that the login-guarded shortcuts still open the right screens through startPageActivity would cover the call-site renames.